The dashboard fragment does not build or run correctly. The grid of menu items is created without a context or span count. `onStop` sets a flag instead of calling the superclass, which the fragment lifecycle requires. The view model is fetched through an unclear helper. The binding casts and the update and close profile views point at classes and fields that no longer match the dashboard layout. The update-listener calls use unclear method names. The dashboard should show its menu as a four-column grid. It should wire the update and dismiss actions to the right views, and register and unregister the in-app update listener through the update manager's proper API.

Right now the setup method casts the binding to `SliderHomeBindingImpl` each time it assigns a variable: `menuAdapter`, `upcomingMenuAdapter`, `todayClassScheduleAdapter` and `viewModel`. It then ORs a dirty bit into `dirtyFlags` inside a synchronized block. Before building the grid it calls `getActivity()` and throws away the result. It then constructs a `GridLayoutManager` with no arguments, which RecyclerView's layout manager has no way to support: it needs a context and a span count. The update listener goes in via `updateManager.b(...)` and comes out in `onStop` via `appUpdateManager.c(...)`. `onStop` itself assigns `P = true` rather than delegating to the superclass.

The fixes are mostly about pointing at the right things. The concrete binding for this layout is `HomeDashboardBinding`, so every cast changes to it. The existing comment on the bits already says 0x20 is menuAdapter, 2 is upcomingMenuAdapter, 0x10 is the schedule adapter and 0x80 is viewModel, and the bits themselves stay exactly as they are. I only rename the class the comment refers to. I must not borrow bit values from the other home-screen binding, since the comment warns they differ. The menu-list fragment is getting the same treatment with its own bits (4, 1, 0x10), which confirms that each binding keeps its own layout.

For the grid I pass the activity and a span of 4 straight into the constructor. That also removes the dangling `getActivity()` call, whose only plausible purpose was feeding that constructor. For the view model I switch from `IncludedLayouts` to `androidx.lifecycle.ViewModelProvider` with the same owner and factory. That is the standard provider, and the other fragment and the message activity are moving the same way. The update-manager calls become `registerListener` and `unregisterListener`, which read as what they do.

In `onStop`, calling `super.onStop()` is what the framework expects; setting a field instead probably trips the "did not call through to super" check at runtime. Everything after it stays as is. It still throws if the manager field was never set, as the existing comment notes, and it still throws if `installStateListener` is null. The listener built with variant 1 must remain in the field, because unregistering needs that exact instance, not a fresh one.

The profile section's clickable views are now `titleView` and `iconView` instead of `updateButton` and `closeButton`. I keep the same `DashboardClickListener` indices 1 and 2 on them. In that listener, one case probably opens the store listing with a market URI and falls back to the web URL. The default case hides the profile card, which now refers to `cardView` instead of `updateLayout`. So the close action still hides the right container under its new name. I still need to check the layout XML to confirm that `titleView` really is the update trigger and `iconView` the dismiss control, rather than the other way round.

A test should check four things. First, after view creation the first list has a grid layout manager with span count 4. Second, each binding variable lands on the right field with its matching dirty bit. Third, `onStop` runs without a lifecycle exception and passes the same listener instance to `unregisterListener` that was given to `registerListener`. Fourth, tapping the two profile views triggers the store intent and the card hide respectively.